SavePatientReply builds its combined ID map by listing the keys of the returned data-ID and type-ID maps through SmartList.keyList. The SmartList helper names are being brought into line across the codebase, so this file needs to use the current key-listing helper name. The ID-joining logic itself should behave exactly as it does today.

Right now the reply handler gets an ArrayList of keys from dataIds and from typeIds with SmartList.keyList. It loops over those keys, looks up each server ID, and merges everything into one MultiValueMap, joinedIds. Elsewhere in the codebase SmartList call sites are moving to new helper names. partition is becoming batches, and intersectionOf is becoming intersect. To match, the key-listing helper here should be called as keysOf, so both calls in this file need to move.

This is a rename only. keysOf has to keep the same generic return, an ArrayList of the key type, for both the String keys and the Pair keys, so the indexed loops and the get lookups stay the same. Ordering and behaviour with empty maps should match what keyList gave. Any other callers of keyList in the project probably still need a look. A test should check that joinedIds comes out the same for a reply with several data IDs and type IDs, and for an empty reply.